The older workout-entry screens work with the common DateTime type. The time-of-day dialog only accepts an hour and minute and only reports them back through a plain callback, so those screens cannot use it directly. They need to set a starting time from a DateTime and get the chosen time back as a DateTime. The existing hour/minute use has to keep working.

TimeDialog today holds an hour and a minute. setTime(hour, minute) stores them, and a listener set by setListener gets an hour and minute back. The first screens, the older workout forms, speak DateTime. The workout info's getStartTime and setStartTime now trade in DateTime too. The gap is only in the dialog's API, so I'd rather adapt here than convert at every caller. I'll add a small listener interface whose onResult takes a DateTime, plus overloads of setListener and setTime. Both overloads delegate to the existing hour/minute versions, so the core logic stays in one place. PaceDialog is getting the same kind of adapter, which keeps the dialogs consistent.

The returned value is a new DateTime set to the chosen hour and minute with seconds at 0. Its date part is whatever DateTime() defaults to, probably today. A caller that cares about the date has to combine it with its own date.

A test should check that setTime with a DateTime passes through its hour and minute. It should also check that the DateTime-based listener gets back that hour and minute with seconds 0.